The codebase has several separate home-grown lazy supplier types and memoize helpers, all doing the same job, and their names differ from file to file. InAppMessage is one example: it uses Supplier2 from a suppliers package. The lazy fields should all use one standard memoizing supplier so the code is consistent and easier to maintain.

InAppMessage keeps a transient knownBodyElements field. It wraps a DependencyProvider of kind 4 in LazySuppliers.memoize, typed as Supplier2<List<InAppMessageBody>>. The same Supplier2 type also appears in the createInstance parameter list. Other classes do the same job through different helpers, such as SupplierCache, TimeFormatter.create and a separate supplier.Suppliers. Because of that, one concept has several incompatible types. DependencyProvider itself now implements Guava's Supplier, so the homemade Supplier2 here would no longer match what it produces.

I'm moving this file to com.google.common.base.Supplier and Suppliers.memoize. Guava is what the rest of the migration uses. Its memoize computes once, on the first get, and caches the result. That is probably what LazySuppliers.memoize already did, but I should confirm this so that validation which reads knownBodyElements keeps working the same way. The field stays transient.

Callers of createInstance that pass a Supplier2 need updating, and I still need to check who they are. A test should build an InAppMessage and confirm that knownBodyElements filters out unknown body types. It should also confirm that the value is computed only once.